The code carries duplicate alias accessors that only forward to another method. Examples are ManufacturerStore.load, RoadsideAssistance.getMake and getPhoneNumber, and VehicleLoader.load and getAllVehicles. Callers use both names for the same thing, which makes the API confusing. Each value should have one accessor, and every caller should use it.

In the roadside assistance adapter, ManufacturerStore.load(getContext()) just returns getManufacturers(context). RoadsideAssistance.getMake() returns the same name field as getName(). The adapter uses the alias forms for the row label and for the case-insensitive match against ManufacturerInfo.name that picks iconId. Once the aliases are dropped, I switch the adapter to getManufacturers and getName. Behaviour stays the same because each alias returns exactly what the canonical method returns. That includes the fallback where no manufacturer matches and iconId stays empty.

Keeping the aliases as deprecated wrappers would be gentler, but nothing outside the app calls them, so I remove them. That means every other caller has to move too: RssPagerAdapter's load, the witness code using FeedItem's name/address/phone/email getters, VehicleLoader's getAllVehicles, and the rest. The compiler will catch any caller I miss. A test should check that a roadside row still shows the name and number and still resolves the same manufacturer icon.